The help question details screen loses its content when the system recreates the fragment, for example after process death or a configuration change. The fragment has only a constructor that takes arguments, so recreation fails or shows blank content. The page should rebuild from the same content after recreation.

Today HelpQuestionDetailsFragment takes the content (a URL or raw HTML) and the Activity through a constructor and keeps them only in fields. The system recreates fragments by reflection through a public no-arg constructor and then restores their arguments. Because there is no such constructor, recreation probably crashes. Even with one, mContent would be null. So I'm adding an empty public constructor, having the existing constructor also put the content into the arguments under "content", and reading it back in onCreate. The other fragments in this package get the same treatment.

The Activity can't go into a Bundle, and a stored reference would be stale anyway. In onCreate I take mActivity from getActivity(). This still has to be a HelpQuestionDetailsActivity, since the title is cast to it. A test should recreate the fragment and check that mContent survives and that mActivity is the new host.